Visibility in the search text watcher, and in other UI code across the project, is set with raw numbers such as 0 and 8. The intent is unclear to readers, and code comments have to explain the numbers. These calls should use Android's named visibility constants, with no change in behaviour.

In SearchTextWatcher, afterTextChanged stores the trimmed text as the fragment's question. It then shows or hides the clear button with setVisibility(0) or setVisibility(8), depending on whether the untrimmed Editable has any length. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know the mapping. Several other classes even carry comments spelling it out, so this is a readability fix, not a bug fix. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks.

The untrimmed length check stays as it is. Whitespace alone still shows the clear button, as the existing comment says. The other listeners, adapters and fragments get the same treatment, along with INVISIBLE (4) and Toast.LENGTH_SHORT. Each file needs a View import if it doesn't already have one, which I still need to check file by file. A test would only need to confirm that the clear button is VISIBLE for non-empty text (including spaces) and GONE for empty text.